The widget settings screen has variables with opaque names: `nobject`, `pobject`, `pName`, a launcher intent called `getQuotesIntent` that actually requests portfolios, and lambda parameters like `v1`, `v12` and `arg0`. Anyone reading the watchlist-selection or create-portfolio code has to work backwards to see what each one holds. This slows review and invites mistakes. For example, `pName` holds a portfolio id, not a name. Please rename these locals so they say what they are. The screen's behaviour, its Realm writes and the intents it sends must stay exactly as they are.

Today the fragment picks the widget watchlist in a few places, and the names hide what is going on. When no portfolio is flagged as the widget one, the code queries the first non-local watchlist into `nobject`, marks it with `setWidgetPortfolio(true)` inside a transaction, and returns its name. In the single-choice dialog handler, `pName` holds `portfolioIds[which]`. It is parsed with `Long.parseLong`, passed to `mApp.setWidgetPortfolioId` and to `fetchPortfolioQuotes`. So it is an id, and the name is misleading.

The same handler runs a transaction. It reads the currently flagged item into `pobject` and the newly chosen one into `nobject`. Then it clears the flag on the first and sets it on the second. The "p" and "n" prefixes probably stand for previous and new, but that is only a guess from context. I'll rename them `oldWidgetPortfolio` and `newWidgetPortfolio`. In the fallback method, `firstWatchlist` fits, since that query takes the first synced watchlist. `pName` becomes `portfolioId`.

In `requestPortfolios` the intent is built with the `ACTION_GET_PORTFOLIOS` action but is stored in `getQuotesIntent`. That looks like a copy from the quote-fetching code. `getPortfoliosIntent` matches what it does.

The lambdas in `showCreatePortfolioDialog` use `v1`, `v12` and `arg0`. The click-listener parameter can't be called `v`, because `v` is already the inflated dialog view in the enclosing scope. A Java lambda parameter can't shadow a local, so I'll use `clickedView`. Both listeners can use that name, since each lambda has its own scope and neither clashes with `v`. The key listener's first parameter is the `DialogInterface`, so `dialogInterface` reads well. It must not be named `dialog`, which is the enclosing `AlertDialog` local.

I also considered a bigger cleanup. The transaction lambda takes `realm1` but queries through the outer `realm`. Switching to `realm1` or renaming it would be natural. It works today because both refer to the same UI realm instance, probably. Changing which reference the queries use goes beyond naming, so I'll leave `realm1` and the queries as they are. I'll also keep the comments and the control flow untouched. The existing comment about picking the already-flagged item still holds: the same row gets cleared and then set again, whatever the variables are called.

Edge cases only matter to the extent that nothing moves. The null checks on both looked-up items stay. The `isLocal` false filter and the `type` WATCHLIST filter in the fallback stay. The order of clear-then-set inside the transaction stays. Every reference to the renamed identifiers has to be updated consistently, or the build breaks. I'll also check that `portfolioId` doesn't collide with any field or local in scope, and that `clickedView` and `dialogInterface` don't either.

There's no new behaviour to test. The existing widget-selection flow should still pin down the same things. After choosing a watchlist, exactly one item has `isWidgetPortfolio` true. The widget portfolio id stored on the app equals the chosen id. A quote fetch is triggered for that id. With no flagged item, the first synced watchlist becomes flagged and its name is returned. Back in the create dialog still dismisses it and is consumed.